The plan progress screen shows a wrong historical zone figure, such as the green historical percentage. It reads individual ride-zone rows for a plan instead of combining each zone's percentages across all the plan's rides. The historical value should reflect the whole plan, not a single ride.

Right now the query selects every column from TABLE_IBP_RIDE_ZONE for the given COLUMN_PACK_ID. Each ride stores its own row per zone, so a plan with several rides returns several rows per zone name. The cursor loop after moveToFirst probably keys off the zone name and keeps only one of those rows, or the last one, so the historical percentage reflects a single ride. I want one row per zone, with COLUMN_PERCENTAGE holding the sum over all the plan's rides. Doing this in SQL with SUM and GROUP BY COLUMN_NAME is simpler than accumulating totals in Java while iterating.

I alias the sum back to COLUMN_PERCENTAGE, so the existing getColumnIndex lookups for name and percentage still work. Any other column the loop reads would now be missing from the result and needs a look. The caller probably divides the summed value by the number of plan days. The test should pin that down: with green rides at 40 and 60, textViewGreenHistorical should show (40 + 60) / planDays() followed by a percent sign.